The date picker wheels misbehave in a few situations. When today is the 29th, 30th or 31st, switching to a shorter month, such as February, can give the wrong number of days on the day wheel. A default year outside the allowed year range leaves the year wheel with no valid starting position. Changing year or month also makes the day wheel jump back to the default day instead of keeping the user's choice. The picker should behave correctly in all three cases.

Both `getMaxDayOfMonth` and the `maxDayOfMonth` computation in `DatePickerContent` start from `Calendar.getInstance()`, which carries today's day of month, and then set year and month. Calendar is lenient, so if today is the 31st and I set the month to one with fewer days, the date rolls into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports that month's length, not the one the user picked. Setting DAY_OF_MONTH to 1 before setting year and month keeps the calendar inside the target month. I could build the calendar with a three-argument set call or use another date API, but pinning the day first is the smallest fix and matches how both places already work. The year wheel's index comes from `yearRange.indexOf(yearDefaultSelected)`, which returns -1 when the default falls outside the range. Clamping the default into the range with `coerceIn` first always gives a valid index.

The day wheel's index is built from `dayDefaultSelected` and is recomputed whenever `maxDayOfMonth` changes, so every year or month change throws away the user's day. Using `daySelectedState.intValue`, still clamped to `maxDayOfMonth`, keeps their choice and only shortens it when the new month requires that. Tests should fix the current date to the 31st and check that February 2024 gives 29 days and April gives 30. They should check that a default year outside the range selects the nearest bound. They should also check that choosing the 31st and then switching to April moves the day wheel to 30.